CityActivity's three region lists (province, city, area) bind their rows through a BindingVariables import whose package doesn't match the module's generated binding-variable class. The row variable also has a generic name instead of the name the wscity row layout declares. Rows need to bind against the module's real generated IDs so the lists build and populate correctly, matching how the other adapters and fragments are being realigned.

Today CityActivity imports BindingVariables from app.core.lib.binding. It builds three RichAdapters from the same R.layout.recycler_item_wscity layout, registering the row through BindingVariables.item and the presenter through BindingVariables.presenter. Sibling files import BindingVariables from four different packages (app.binding.item.variables, common.view.binding.ids, app.ui.data.binding, app.binding.generated.variables). That suggests these packages aren't where the generated BR actually lives. I'm moving all of them to the generated class, com.star.light.eastevil.account.BR. I'm aliasing the import as BindingVariables rather than renaming every call site, so the edit here stays to the import and the row-variable name. The row variable has to become whatever recycler_item_wscity declares, which is probably wscity. BR only contains names that some layout actually declares, so a generic item would likely fail to resolve or bind nothing. The presenter variable keeps its name in BR and is unchanged.

The same pattern applies elsewhere. OutletsFragment switches to outlets, OilFragment to oil, and three EastAdapter subclasses switch to tracking, navigation and language. I still need to check that recycler_item_wscity really declares a variable named wscity plus presenter, since all three adapters share that layout. A useful check is that each of the province, city and area lists renders items and routes clicks to its own presenter.